The RFID product in/out log screen does not build. It imports a Consumer that does not resolve to the RxJava functional interface the rest of the code expects. Its two list bindings also point at a row layout name that no longer matches the warehouse item layout naming. The screen should compile and show its EPC and pending-delete lists with the correct warehouse product RFID row layout.

ProductScanRfidInOutLogViewModel imports unnamed.Consumer. The name is unclear, and the type it should be is probably RxJava's io.reactivex.functions.Consumer, since this view model subscribes through RxSchedulers-style chains. Sibling view models such as the NFC in/out log, sell order lists and customer list have the same import problem and are being moved to the RxJava Consumer too. So I am making the same fix here rather than inventing a local Consumer type. The two ItemBinding fields, deleteItemBinding and epcItemBinding, both use R.layout.item_rfid_product_oplog with variable id 2. The layouts are being renamed to area-prefixed names, for example item_whse_product_inout_log_product for the NFC list. The RFID row therefore becomes item_whse_product_inout_log_product_rfid, and I keep variable id 2 unchanged.

Both lists share the same row, so both bindings change together. The layout file itself has to exist under the new name and still declare the variable that id 2 maps to. That needs a look, because a mismatch only surfaces at runtime as an empty or crashing row. Any lambdas passed where Consumer is expected should still compile, but I need to check that no code relies on methods specific to the old type. A quick check is building the module and opening the screen, then confirming that EPC and delete rows render.